The chat panel's composable content is hard to read and maintain because it relies on short, unclear helper names for ordinary Compose concepts: alignments, shapes, spacers, sp text sizes, font weights, color alpha, blank-string checks, and the three-argument lambda contract. Anyone working on the empty-list screen, image-loading state, floating panel, queued messages or option menu has to guess what each call means. I want this file to use the standard, self-describing Compose and Kotlin APIs, matching the sibling panel and settings files. Rendering must not change.

Today `ChatPanelLambda` implements an interface called `i91` and does its work in a method called `c(p1, p2, p3)`. Inside, it picks one of five renderings from `kind`: empty conversation list, image loading, floating panel, queued messages, or option menu. Any other value falls through to the menu. The body relies on helpers whose names say nothing. `rt` and `t6.l` supply the row alignment, `c70` and `vc4.a` the background shape, `qt` and `t6.o` the column alignment, `yv4.b` the spacers, `qx4.f` the text sizes, `c71.g` the title weight, `jj3.F` the error-text check, `o70.b` the alpha blending, and `y03.b` and `tz4.a` the rounded clipping. The control flow is already documented in the comments, but these calls are not.

The fix is to name each helper by what it is. The class becomes a `Function3` with `invoke`. `rowAlignment` becomes `Alignment.Companion.getCenterVertically()`, and `backgroundShape` becomes `RectangleShapeKt.getRectangleShape()`. The column and box alignments become `getCenterHorizontally`, `getCenterStart`, `getTopStart` and `getStart`. The spacers become `SpacerKt.Spacer`, text sizes use `TextUnitKt.getSp`, and the title weight becomes `FontWeight.Companion.getSemiBold()`. The error-text check becomes `StringsKt.isBlank`. Clipping uses `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(10.0F)`. For the color alpha and the scrim base I use `ColorUtils.withAlpha` and `ColorValues.DARK`. These are the names the tool panel, workflow panel and settings screens are moving to, so the files will read the same way. I could rename only the class and its method and leave the inner helpers alone. That would leave the hard part unreadable and the files inconsistent, so I rename all of them.

Every replacement has to be a pure rename. I read `t6.l` as center-vertical, `t6.o` as center-horizontal, `t6.e` as center-start, `t6.b` as top-start, `t6.n` as start, `vc4.a` as the rectangle shape, `c71.g` as semi-bold and `qx4.f` as an sp conversion. I should confirm each one against its definition before committing, because a wrong mapping quietly shifts layout. `jj3.F` needs particular care. If it only checks for emptiness, `isBlank` would also send whitespace-only error text to the localized "图片加载失败" message. I need to check that it really is a blank check.

Some odd types survive the rename and need a look. `o70 accentColor = new o70(accent)` still uses `o70` directly. The action-row policy is still typed `d13` even though it now comes from `RowKt.rowMeasurePolicy`. `vo3` and `v6.Companion.getClass()` remain unchanged. The `d13` declaration has to agree with what `rowMeasurePolicy` returns, or the file won't compile. Likewise, `ComposableLambda optionText` must match the return type of `composableLambda`.

Outside this file, `ToolPanelLambda` and `WorkflowPanelContent` make the same change from `i91` to `Function3`. Any caller that dispatches through `i91` or calls `.c(...)` on these objects probably needs to call `invoke` instead. I'll search for remaining uses of `i91` and `c(` on panel content before finishing. The new imports have to be added at the top, and `ColorUtils` and `ColorValues` must already exist in the package.

Tests should pin down that rendering is unchanged for each `kind`. For the empty list, that means the title at 17 sp semi-bold and the hints at 13 sp. The spacer heights are 12, 4 and 16, and a button appears only when a filter is set, or when there is no filter and the query is empty. For image loading, the text is 12 sp and blank or whitespace-only error text falls back to the localized message. For the floating panel, the scrim uses alpha 0.08 when highlighted and 0.03 otherwise. For queued messages, labels read like "1. Hi" and rows have 10-radius corners. A value of `kind` outside 0 to 3 should still render the option menu.